The upload code builds its multipart request on classes with unclear short names such as `g` and `d_2` under `org.a.b.a.a`, not on the Apache HttpMime library it is meant to use. The progress-reporting entity and the photo upload should use the real HttpMime types, so the code is readable and builds against the library.

Today `CustomMultipartEntity` extends `g` and takes a `d_2` mode in two of its constructors. Its `writeTo` wraps the output stream in a `CountingOutputStream`, so the listener receives cumulative byte totals. `writeTo` declares no checked exception, so its call to `super.writeTo` only compiles with a parent whose `writeTo` also declares none. `PhotoUploadTask` builds its body parts with `org.a.b.a.a.a.d_2` and `org.a.b.a.a.a.e`. These names say nothing about what they are, and they tie the upload to whatever those classes happen to be.

I am switching to `MultipartEntity`, `HttpMultipartMode`, `FileBody` and `StringBody` from HttpMime, and keeping the constructor shapes as they are. HttpMime's `MultipartEntity.writeTo` throws `IOException`, so the override must declare `throws IOException` to compile. `IOException` is already imported. In `PhotoUploadTask`, the `StringBody` constructor can throw `UnsupportedEncodingException`, and the existing catch still handles that. I still need to check the build setup for the HttpMime dependency. A test should confirm that a file part and string parts stream through the entity, and that the listener's last value equals the total bytes written.